The method AuthRepository.registerUser actually resets a password through resetPwd. It does not register anyone, and its own comment has to warn readers about that. The name should say what the method does. Then the password-reset flow in ForgetViewModel reads correctly, and nobody calls it expecting a registration.

Right now registerUser takes a MutableLiveData, a userName, a password and a type. It calls apiService.resetPwd with those values on the io scheduler, observes on the main thread, and hands the result to a ResetPasswordObserver. The only hint of its real job is a "Despite the name" comment. ForgetViewModel.resetPassword calls it and forwards registerType unchanged, and that doc comment also points at registerUser. The cause is simply a misleading name. Adding an actual registration method or wrapping the existing one would leave the confusion in place. So I'm renaming it to resetUserPassword and cutting the comment down to a plain note.

The behaviour has to stay identical: same endpoint, same argument order, same observer. The ForgetViewModel call site and its doc comment need updating. Any other callers of registerUser still need a look, since a missed one would fail to compile. The same kind of rename is happening in the other repositories. A test should pin down that resetUserPassword invokes resetPwd with userName, password and type in that order, and returns the same LiveData it was given.